One test in the TV settings tests opens the parental controls entry by hand. It focuses the entry, tells the Robolectric activity about that focus, and presses OK, all inline. The same test class already has a helper that does exactly this for other settings entries. The duplicate steps should go, so every entry is chosen the same way and the test stays short and easy to keep up.

The parental controls step in TvSettingsTest does the same work that `choose(tv, settings, id)` already does for other entries. It finds `R.id.manage_restrictions`, calls `requestFocus()`, sets the shadow activity's current focus, and sends `KEYCODE_DPAD_CENTER`. The step also carries a comment explaining why the shadow focus is set: a Robolectric activity reports only the focus the test gives it. That explanation belongs with the helper, since it applies to every entry chosen through it. So I'll move that note into the KDoc on `choose` and replace the inline sequence with one call to `choose`. I'm keeping the check that the entry's label equals `menu_parental_controls_lbl`. It can read the view as a `TextView` directly through `findViewById<TextView>`, so the separate cast goes away.

The rest of the test stays as it is. It still waits for `ParentalControlOptionsFragment` to resume, then clicks the second option and waits for `ChangePinFragment`. The test should still pin down that OK on the entry opens the parental page.

I need to confirm that `choose` does the same steps the inline code did before. That means `requestFocus`, then the shadow focus, then the center key. If it sends a different key, the behaviour under test would shift. The playback tests get the same kind of clean-up, so the approach is consistent across the test files.